Some of AnimSet's method names do not say what the methods do. getFrameSpan returns the number of parts in a frame. computeFrameBounds returns the box of a single part, not of the whole frame. markDirty only sets the palette. Callers, including collision and bounds code, are easy to misread. The methods should be named for what they actually do, with no change in behaviour.

In AnimSet, getFrameSpan(frame) returns frameParts[frame].length / 4, which is the count of parts in a frame. computeFrameBounds(anim, frame, part, out, flags) looks up the frame index and calls partBox, so it fills out with the x, y, w, h of one part, mirrored by flag bits 0 and 1. markDirty(which) does nothing except call setPalette, although its comment says it runs before each hero draw. I will rename the first two to getPartCount and computePartBox. I will delete markDirty and point its caller, PlayerVehicle's drawInWorld, straight at setPalette(0) instead of keeping a second name for the same call. The names now match what the code computes. Nothing about argument order or semantics changes.

Every call site has to follow. That means the draw loop in this class, the bounds code in Actor and GameController that passes getPartCount(...) - 1 to get the last part, and AnimSetTest. The existing mirror test should keep its expected boxes exactly, so a rename that changes behaviour would show up there. I should also probably search for any remaining markDirty callers before deleting it.